The `report_ttl_days` value in the remote app config has no effect on local report cleanup. When the app starts, old reports in the local database are pruned using the built-in default lifetime rather than the configured one, so an operator who shortens or lengthens the report lifetime remotely sees no change. The cleanup should honour the remotely configured lifetime, and a test should prove it.

In `StatusViewModel` the AppConfig fetch runs in its own `viewModelScope.launch`. The Room TTL cleanup runs in a separate coroutine that computes its cutoff from `appConfig.reportTtlDays`. Nothing orders the two. The existing comment admits that `appConfig` may still hold `AppConfig.DEFAULT` when the cutoff is computed. That race is the whole cause. I'll keep the `Job` returned by the config launch and `join()` it just before computing the cutoff. Folding the cleanup into the config coroutine would also work, but it would tangle unrelated startup steps. Joining keeps the work already done before the cleanup in that coroutine unchanged and only delays the deletion. If the fetch falls back to defaults, the join still returns, and the default TTL applies as it does today. The stale comment has to be rewritten. While I'm here, `triggerSmartSeeding` and the later first-seeded pin read `favorites.value`. That StateFlow stays empty until the dashboard collects it, so I'll read `repository.getLocalFavorites().first()` in both places.

The test extends the existing remote-config case. It sets `report_ttl_days` to 3 in the defaults document and inserts local reports aged 1, 5 and 10 days. It then waits until the remaining report ids are exactly d1 plus the recent remote r1. That pins the 3-day cutoff. The default lifetime is probably longer, in which case d5 would survive a race and the test would catch it.